API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 28, 31 and 33. Readers have to lean on nearby comments to know which release each number means. The checks should name the Android release they guard, with no change in behaviour, so the gates stay readable and easy to review.

In TriStateSemantics, the autofill value is built only when SDK_INT is at least 26. Otherwise autofillValueHolder is null and the autofill key is never added. The same pattern, with different literals, appears in SwitchSemantics, the POST_NOTIFICATIONS gates at 33, the versionCode fallbacks at 28 and the exact-alarm checks at 31. Each literal except the 31 in PermissionRequestAction has a comment explaining it. I want the release named in the code itself, so I'm switching to the Build.VERSION_CODES constants: O for 26, P for 28, S for 31, TIRAMISU for 33.

These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The >= checks stay >=, and the < 31 check in setExact stays strict. Behaviour doesn't change. A hand-written int table would only duplicate what the platform already provides. Where I'm already touching code, I'll also swap the "alarm" string passed to getSystemService for Context.ALARM_SERVICE. Other files with raw literals still need a look. A test should pin the boundary: at API 25 no autofill key, and at 26 the key is present.